The drafts list has two problems. If the doodle art directory is missing or unreadable, loading drafts crashes on the background thread. And when the last draft is deleted, the list keeps showing the old entries until some later refresh. Loading should quietly return no drafts when the directory can't be listed, and an empty result should clear the visible list right away.

The background loader iterates straight over doodleArtDir.listFiles(). That call returns null when the directory is missing or unreadable, so the for-each throws. I'll keep the array in a local and return the empty result list when it is null. The success path then handles this case like having no drafts, rather than as an error. Wrapping the loop in a try/catch would also stop the crash, but it would hide unrelated failures. A null check states exactly the case we expect.

In onSuccess, items.clear() always runs, but notifyDataChanged() is only called in the non-empty branch. A null or empty result therefore empties the backing list without telling the adapter, and stale rows stay on screen. Calling notifyDataChanged() once after the if/else covers both branches, and the comment above it needs updating to match. Tests should cover three cases: a missing directory yields an empty list with no exception; deleting the last draft leaves the list visibly empty; and a non-empty result still shows exactly the .header files.